The colour code has a lot of misspelled identifiers that make it hard to read and search. The whiteness helpers all end in a doubled "Whitenessness". Two fields are missing a letter: _itahiteness and _lrvhiteness. The CMC lightness weight is named _cmcI (capital i) when it should be _cmcL. The colour-difference entry point is CountDertaEab. The CIEDE2000 weight is a local called koL. The config constant is colorSapce. The pager position field is _PagerChangListener_position_.

These should be renamed to their correct spellings across the project. Behaviour and numeric results must not change.

Today the colour-conversion class fills each colour object by calling eight whiteness helpers: GetAstmWhitenessness, GetCieWhitenessness, GetGanzWhitenessness and the rest. GetHunterWhitenessness also calls GetCieWhitenessness internally with D65 and the ten-degree angle. The ITA and LRV results land in fields spelled _itahiteness and _lrvhiteness. CountDertaEab reads MainActivity.g_Configurations._cmcI for the CMC lightness weight. For CIEDE2000 it holds the lightness weight in a local called koL before passing it to ciede2000. None of these misspellings is a bug in itself. They do make the code harder to grep and reason about, and "cmcI" easily reads as some unrelated "I" parameter rather than the CMC l:c lightness term.

The cause is just accumulated typos. The fix is a pure rename with no change in arithmetic. In this class I rename the eight whiteness methods to a single "Whiteness" suffix and update every call site, including the call inside the Hunter helper. I rename CountDertaEab to CountDeltaE and koL to kL. I fix the two field references to _itawhiteness and _lrvwhiteness, and switch _cmcI to _cmcL. The CMC formula, the ciede2000 argument order and the whiteness formulas stay exactly as they are.

I considered keeping deprecated wrappers under the old names to soften the change. These are package-private or app-internal methods, though, so wrappers would only keep the typos alive. A clean rename that the compiler verifies is simpler. I choose CountDeltaE rather than something like CountDeltaEab because the method dispatches across several formulas (CMC, CIE94, CIEDE2000 and others), not only ΔE*ab.

Other code has to move in lockstep. In the config class, the _cmcI field becomes _cmcL, the cmcI constant becomes cmcL, and colorSapce becomes colorSpace. The constructor, copy constructor and restore() all use these names, so they need updating too. The settings fragment reads and writes _cmcI in three places. The home fragment refers to QLPagerChangeListener._PagerChangListener_position_ in several spots, and I rename that field to _PagerChangeListener_position_. The colour data class still needs a look so its fields are actually declared as _itawhiteness and _lrvwhiteness. Every caller of CountDertaEab elsewhere also needs a check, and the compiler will flag any I miss.

One edge case worth watching is persistence. If the configuration object is serialized by field name (Gson, Parcelable keys, shared preferences), renaming _cmcI to _cmcL could silently drop a user's saved CMC lightness on upgrade and fall back to the default of 2. I need to check how Config is saved. If it is stored reflectively, I should either migrate the old key or annotate the field with the old serialized name. The same question applies to the whiteness fields on the colour class if those are persisted. Reflection or string-based lookups of method names would also break silently, so I'll search for string occurrences of the old names.

For tests, I want to pin down that CountDeltaE returns the same values as before for each distance method on fixed Lab pairs. For CMC, I'll check that a non-default l from the settings is actually honoured, which proves _cmcL is the field being read. The Hunter whiteness second component should still equal the CIE whiteness under D65/10°. A round trip of saved settings should preserve a custom CMC l value across the rename.